On the alarm page, the On/Off caption for the second (low battery) alarm switch shows the opposite state. Turning the switch on shows "Off", and turning it off shows "On". The caption should always match the switch, so users can trust what the alarm is set to.

In AlarmToggleListener, when isChecked is true the code hides text4 and shows text3. The test expectations are "On" after the first click and "Off" after the second, so text3 probably holds the "Off" word and text4 the "On" word. That would make the checked branch reveal the wrong caption. The simplest fix is to invert the condition so the unchecked state is the one that shows text3. I prefer this to swapping the captions' text in the layout, since other code may depend on which view is which. That still needs a look.

In AlarmTest I extend the second-switch test. After the first click, which enables it and sets lowerThreshold to 25, the shown caption must read "On". After a second click it must read "Off". A small helper asserts that text3 and text4 have differing visibilities and returns the visible one's text. That way the test checks what the user actually sees rather than one fixed view.